When the advertisement passed to an ad composable changes, the old ad state is swapped for a new one but never ended, so the replaced ad can go on running. The 1%, 50% and 100% view events also fire only once for the whole slot, so a new ad never reports its own view events. Each ad should be ended properly when replaced, and each should report its view events afresh.

In rememberAdState, when compareAds reports that the advertisement differs from the one held in the state, the code simply assigns a new AdState to adState.value. Whatever the old state owns, probably its renderer and any running work, is never released. A helper named disposeAdState is probably meant for this kind of cleanup, but I still need to check what it tears down. I want to call it on the old state just before replacing it. That way the cleanup happens at the moment of swap, and I don't have to rely on a DisposableEffect that only fires when the composable leaves.

In Ad, the notified flags use rememberSaveable without a key. They survive for as long as the composable is on screen, so a second ad in the same slot inherits "already sent" and never reports its view events. If I key the flags on adState, they reset when the state is replaced, and they still persist across recreation for the same state. I need to check that an AdState rebuilt after process recreation doesn't fail that key. A test should swap the advertisement and check two things: that the old state is ended, and that the view events fire again for the new ad.